The face-swap upload flow no longer builds against the updated PayBox library: the subscription sync result and the locally stored subscription state now come under different type names. The invoice-token check before the face-swap conf request needs to work with the new library without any change in behaviour. Users should still reach the conf request or see the same conf error as before.

Today `checkInvoiceTokenRoutine` reads the stored PayBox token. If it is already synced (`SubscriptionData.Synced`), it calls `postFaceSwapConfHelper` directly and returns. Otherwise it runs `PayBoxInstance.sync(SyncType.SUBS)` and branches on the result. On `RestoreResponse.Error` it sets `processState` to `UploadProcess.Empty` and then to `ProcessConfError`, so collectors see a fresh value even if the state already held that error. On `RestoreResponse.Success` it posts the conf request. The updated library no longer has these types. It now provides `SubsVerified` for stored synced data, and `SyncFailure` and `Synced` for the sync result. So I only swap the imports and the type checks. The control flow and the Empty-then-error reset stay exactly as they are.

I match on exactly the two result types. The `when` probably still needs to be exhaustive over the sync result, so I still need to check that the library's result type has no third case. Other code is changing at the same time, including `UploadViewModel` imports and `isUploaded`, but that is separate from this routine. Tests should confirm three things. A token that is already `SubsVerified` skips the sync and posts the conf request. A `SyncFailure` produces Empty and then `ProcessConfError`. A `Synced` result posts the conf request once.